The home list goes wrong once the user has sorted or searched a few times. Every earlier sort or search keeps refilling the list whenever the stored documents change, for example after marking a file as favourite. An older, wider result can then replace what the user is currently looking at. Separately, searching while sorted by last modified does not show new results at all. After any number of sort and search changes, only the latest one should decide what the list shows. A search under the last-modified sort should narrow the list and keep the newest-first order.

Today HomeDocumentFragment observes a fresh LiveData each time something changes. The first load observes getListDocumentLiveData for the stored sort. Every emission of getSortTypeLiveData observes another getListDocumentLiveData. Every querySearch emission observes another searchFileDocument result. None of the earlier sources is ever released, so they all stay attached to viewLifecycleOwner. The search branch also only covers BY_SIZE and NAME explicitly. The comment there admits that searching while sorted by last modified shows no new results.

The overwrite follows from that. The sources are probably database-backed, so they re-emit whenever the documents change. Toggling a favourite wakes up every source the fragment has ever observed, and each one calls initList in turn. Whichever fires last wins. That can be the unfiltered size sort or the broader "b" search rather than the user's current "ab" query. The Log.e("Check", "initList: N") lines already tell the paths apart: 1 is the first load, 2 is a sort change and 3 is a search. That makes the extra refills countable from a test.

My fix is to let only one source feed the list at a time. The fragment keeps a reference to the LiveData currently shown. Before observing a new one, it removes observers from the previous one for viewLifecycleOwner. A small extension, shown(), wraps each of the observe sites. I considered moving the whole thing into the ViewModel with a switchMap over sort and query. That would be cleaner in principle, but it would reshape getListDocumentLiveData and searchFileDocument and every call site. The fragment already decides which source to observe, so releasing the old one there is the smallest change that matches the existing structure. The last-modified search branch needs the same treatment. It also has to actually return ordered results, which probably means a search variant for that sort type in the ViewModel or DAO; I still need to check those.

A few edge cases matter. At start, the first load and the sort-type observer may both fire. With the swap, the second simply replaces the first, which is fine. Removing observers is tied to viewLifecycleOwner, so a recreated view starts clean. The sort-then-search ordering matters too. A new sort must drop the active search source, and a new query must drop the sort source. A single shared reference gives both.

In the test class I first pull the popup sort selection into a sortBy helper and the SearchView lookup into a search helper. The existing size-sort and search tests already repeat that code, and the new tests need it again. I also bring in ShadowLog to read the "Check" tag.

Two tests pin the behaviour. The first gives three files distinct lastModified times and stores BY_LAST_MODIFIED under current_sort in PREFERENCE_SORT_TYPE. It expects the list newest first, then expects "budg" to leave only the two budget files in that same order. The second sorts by Size, searches "b", then searches "ab" and waits for the list to be just ab.pdf. It then clears the log and marks ab.pdf as favourite through the row options. It waits until the DAO reports it as favourite. The test asserts that exactly one refill happened, "initList: 3", and that the list is still only ab.pdf. Counting the log lines, not just checking the final list, catches a stale source that fires and is then overwritten by luck.